MenuTintHelper tints toolbar menu icons through calls with meaningless names like android.support.v4.c.a.a_2.f and .a. Nobody can tell what these do, and they are likely to break. The helper should call the support library's drawable-compat API by its real names, so the tinting is readable and maintainable.

Right now, when a menu item has an icon, the helper mutates the icon and passes it through android.support.v4.c.a.a_2.f. It then resolves the toolbar style, the theme for that style, and the theme's colorControlNormal, falling back to Color.WHITE, and applies that color with a_2.a. From the way they are used, f probably wraps the drawable for compat tinting and a probably sets the tint. That matches DrawableCompat.wrap and DrawableCompat.setTint. The same kind of cleanup is happening across the project: Timber.d, Gson, AsyncTaskLoader and MediaMetadataCompat.Builder are all being used by their real names.

I'll swap in those two calls using the fully qualified android.support.v4.graphics.drawable.DrawableCompat, so no import changes are needed. I'll keep the mutate() before wrap, so the tint doesn't reach other users of the same drawable. I'll leave the attribute lookup and the white fallback as they are. One thing still needs a look: whether the wrapped drawable has to be set back on the menu item, because wrap can return a new instance. A test should check that an icon receives colorControlNormal, and that a second holder of the same drawable stays untinted.